Adapters that fill an ExpandableTextView with text and a precomputed width call it through an unclear method name, `t`, while other adapters use `setContent` for the same kind of call. We want one descriptive name everywhere so the adapters are easier to read and maintain.

In this adapter, both the width-measuring path and the direct path hand `content.element`, cast to CharSequence, plus a width to the view via `t`. In the first path the width comes from `getTextWidth()`. In the second it comes from `textWidth`. The name says nothing about what the call does, and SpComAdapter makes the same kind of call through `setContent`. I am renaming the call to `setContentWithWidth` rather than reusing `setContent`. The new name states that a width is supplied, and `setContent` may probably still exist with other meanings.

The ExpandableTextView declaration must change with the callers. I still need to check whether `setContent` and `t` are two methods or one, and merge them carefully. SupReplyAdapter, SpComAdapter and SupPressAdapter need the same update, and I should search for any other caller. The existing comment here notes that every row is assumed to share the first measured width. That behavior is outside this rename. A test should check that truncation and expansion output for a given text and width match what the old call produced.